Opening the PlayHaven full-screen view today starts it as a plain activity, so the game activity never gets a result back when the screen closes. Purchases or rewards made on that screen are then never reported to the game. The full-screen view should report back the same way other purchase flows do, using the existing purchase request code. Its result should raise the same events, and the test should check that this happens.

Right now RexPlayHaven.FullScreen calls startActivity on GameActivity.getInstance() with the intent from FullScreen.createIntent. Because of that, nothing reaches the game activity's onActivityResult when the screen finishes. The existing test hides this. It pulls the intent with getNextStartedActivity and then calls activity.onActivityResult itself, hard-coding REQUEST_CODE_PURCHASE. So the test passes even though the real code never asks for a result. The fix is to launch with startActivityForResult using REQUEST_CODE_PURCHASE. That code is probably already the one onActivityResult uses for purchases, so the result handling needs no changes. Adding a second request code would only add a branch that behaves the same way.

In the test I want to read the started activity with getNextStartedActivityForResult, which gives back a ShadowActivity.IntentForResult. That entry holds the request code the launch actually used, so the test would have failed against the old launch. I check that the component is FullScreen and that the request code equals REQUEST_CODE_PURCHASE. Then I build the screen from started.intent and pass started.requestCode into onActivityResult instead of a constant. That way the test depends on what the code really sent. The Intent import drops out and ShadowActivity comes in. The expected outcome stays one RECEIVED_VGP event with GEMS after pressing the button and the screen finishing.